Exporting a recording to the device has several problems. If the service is restarted by the system with no intent, it crashes. The download progress is measured against a fixed size, not the real size of the file, so the bar is wrong for nearly every recording and can go past full. When a download fails, the half-written file is kept, it is still handed to the media scanner as if it were a finished movie, and the user is not told anything. The export should be reliable: correct progress, no broken files left in the gallery, and a clear message when it fails.

Right now `onStartCommand` calls `getStringExtra` directly on the intent. A sticky service that the system restarts is probably given a null intent, and that throws before the existing check for both extras is reached. The fix is to treat a null intent the same as a start that is missing an extra: read both values as null and ignore the start. Inside the download loop, `newPercentage` divides the downloaded byte count by the fixed 1000000l. Any movie of 1,010,000 bytes or more pushes the value past the bar's maximum of 100. A smaller one never reaches 100.

For the percentage I will use `getResponseEntity.getContentLength()` as the divisor and keep the math in long. If the length is unknown or zero, the percentage is 0, which avoids dividing by zero and avoids a negative value. The check that only posts an update when the whole percentage changes stays as it is, so updates are still limited to one per whole percent.

The failure handling is the bigger problem. The innermost catch only logs. The middle catch logs and aborts the request. Neither one rethrows, so control always falls through to `MediaScannerConnection.scanFile`, and the outermost catch, which is the only place that could report anything, is never reached. `out` is also declared inside the try and closed only on the success path, so any error leaks the file handle. My plan is to declare `out` outside the try and close it in the finally block next to `inputStream`. The inner catch will log, delete `dstFile` and rethrow. The middle catch will abort the request and rethrow instead of logging a second time. The scan then runs only after a complete download, and the outer catch posts a Toast through `mHandler` with a new `download_failed` string that takes `dstfilename`. That string has to be added to the resources. I prefer rethrowing over adding a success flag, because the nested try blocks already give the exception a single path out to the one place that reports it.

There are a few edge cases. The file is deleted while `out` is still open and only closed afterwards in finally. That should be fine on Android, but it is worth keeping in mind. If `close()` itself throws after a successful copy, the file is kept but the user still sees the failure toast. The code after the try, which cancels the notification, should still run in every case. Tests should cover a start with a null intent (no crash and no download), progress computed against a known content length, and a failed stream (the file is gone, no scan happens, and the toast appears).